The ad loaders (AdMob, Facebook and MoPub) find their native ad views and pick interstitial layouts through a separate ResourceIds holder instead of the resource identifiers the Android build generates. That extra layer has to be kept in step with the real layout files by hand, and it gives no compile-time guarantee that the ids match what is inflated. A mismatch shows up only at runtime, as missing or broken ad views. The loaders should refer to layouts and view ids directly through the generated resource class, so they always match the packaged layouts and ads render correctly.

Right now the AdMob loader inflates either a caller-supplied layoutId or one of three interstitial layouts (piesdk_layout_interstitial_native, _1 and _2, chosen by variant). It then looks up native_ad_media, native_icon_image, native_title, native_text, native_cta, native_admob_view and, for variant 2, sdk_new_ad_icon. Every one of those lookups, and the three layout references, goes through ResourceIds.id or ResourceIds.layout. The Facebook and MoPub loaders follow the same pattern for the same names.

The problem is that indirection. The view ids and layouts belong to the build, and the generated R class already exposes them. A hand-kept ResourceIds mirror only holds correct values if someone keeps it in sync. If an integer drifts, or a name there stops matching the XML, findViewById returns null or inflate targets the wrong layout, and the compiler says nothing. Using R.id and R.layout ties every lookup to the real resources, so a renamed or deleted id breaks the build instead of the ad at runtime.

I could repair or regenerate ResourceIds instead. That would still leave two sources of truth and the same risk of drift, so I won't. A runtime lookup by name through getIdentifier would also work, but it is slower and even less checked. The direct swap is mechanical. It keeps each name exactly the same, which matters because the inflated layouts declare ids under those names.

Behaviour should otherwise stay the same. The variant branches, the order of lookups, hiding the Facebook MediaView with setVisibility(View.GONE), the null check on the AdMob icon, and the setIconView, setHeadlineView, setBodyView, setCallToActionView and setMediaView wiring are all untouched. Only the source of the integer changes. One point to keep in mind: in both AdMob paths the native_ad_media lookup and its setVisibility call sit before the try block. If a layout lacked that id, the failure would not be caught there. The swap does not change that, but it means every layout the AdMob loader inflates, including any custom layoutId a caller passes, must still declare native_ad_media. The interstitial path also reads sdk_new_ad_icon only when variant is 2, so only piesdk_layout_interstitial_native_2 strictly needs that id for AdMob.

The same replacement has to go into FacebookAdLoader, for its native views, the three random interstitial layouts and sdk_new_ad_icon, and into MoPubAdLoader, for its layouts array and its icon, title, text and cta lookups. Probably other files that reference ResourceIds need it too. I still need to check whether R resolves without an import from these classes' package or needs an explicit one. I also need to check whether anything else still uses ResourceIds, so I can tell whether it can be dropped or must stay for other callers.

A test should inflate each of the three interstitial layouts and confirm that native_ad_media, native_icon_image, native_title, native_text, native_cta and native_admob_view, and sdk_new_ad_icon where the loader reads it, resolve to non-null views of the expected types. That pins the loaders to the layouts they actually ship with. A loader-level check that a loaded AdMob native ad fills in the headline, body and call-to-action text on the inflated view would catch any id that silently fails to match.